The BOVPN report's HTML output cannot show a group of rows under one shared subject label. Each row repeats or omits the subject, so grouped details (several fields belonging to one subject) read poorly. The report should be able to show a subject cell spanning several rows, with each row's field label and value beside it.

BovpnReportUtils builds its HTML tables by appending lines to a StringBuilder through appendln, using the INDENT_STR_TABLE_ROW and INDENT_STR_TABLE_ROW_DATA indent constants and CSS classes such as label-major, label-width-short, label-width-medium and value-width-long. What it lacks is a row helper where the first cell carries a rowspan. That is what is needed to group several field/value pairs under one subject. I'll add an addRowHtml overload taking majorKey, minorKey, minorValue and an int rowSpan. It emits a three-cell row: the subject cell with a rowspan attribute, then the field label, then the value. I'm using an overload rather than a different name so it sits with the existing row helpers and follows their formatting.

Only the first row of a group gets this three-cell form. Following rows must leave out the subject cell, so callers probably use an existing two-cell row helper for those. Checking that is worth a look. The caller must also pass a rowSpan equal to the real group size, or the table layout breaks. A test should check the exact markup, including the rowspan value and the cell order.